The YS live-video screen no longer builds against the current list adapter, definition adapter and video view. It still calls setter methods such as setYS, setNowTime, setGPres and setChooseIndex, and it reads the view's mCurrentScreenMode field directly. Those members now appear to be exposed differently. The screen needs to build again and behave as before. That means the clock keeps ticking from the synced time, scene and camera selection keeps highlighting, the chosen definition stays marked, and the drawer keeps picking the small or full layout. The NVR screen shares the adapter and needs the same treatment.

Right now the activity configures its list adapter with explicit Java-style setters. It calls setYS and setItemWatchClickListener at setup, setNowTime, setNowWeekDay and setNowDate whenever videoVM.currentTime emits, and setGPres and setCPres in setDataSource. Elsewhere it already reads adapter.nowTime as a property. The run() tick is mixed in the same way: it reads nowTime as a property and writes it back through setNowTime. The definition list is similar. It is marked through setChooseIndex, but mScreenMode on the same adapter is assigned as a property.

These adapters are probably declared as Kotlin classes with plain var properties now. If so, no setX methods exist to call from Kotlin code, so I switch every call to property assignment: isYS, itemWatchClickListener, nowTime, nowWeekDay, nowDate, gPres, cPres and chooseIndex. The values assigned and the order of the calls stay identical. Each setDataSource still follows with notifyDataSetChanged, and the selection in the definition list still follows with its own notify call. The property names are an assumption about the adapter's declarations, so I still need to check that they match exactly.

The video view is a separate case. The screen-mode check reads mCurrentScreenMode directly, and that field is probably no longer accessible. The accessor on the view is named getmCurrentScreenMode, with a lowercase letter after "get". Kotlin probably won't expose a getter named that way as a synthetic property, so I call the method explicitly instead of hoping the property syntax resolves. The comparison against ScreenMode.Small and the fallback to ScreenMode.Full stay as they are. Because of the safe call, a null videoView still fails the equality check and lands on Full, exactly as today.

Some behaviour I leave alone. The date still comes from dateTime.substring(0, 10), so a short dateTime string still throws, and the comment above it already says so. In run(), nowTime is now incremented with a property read and a property write. The one-second repost and the 30-minute rest check against restTime keep the same arithmetic. The NVR activity makes the same isYS, itemWatchClickListener, gPres and cPres calls, so it needs the identical edits or the build still fails. Any other caller of these adapters probably needs a look too.

The first thing a test should show is that both activities compile. Beyond that, I want to confirm a few values. Emitting a currentTime should set nowTime, nowWeekDay and nowDate on the adapter. Each run() tick should advance nowTime by 1000. setDataSource should leave gPres and cPres at the requested indices and set bd.videoName from the matching liveInfos entry. Opening the drawer in small mode should give the definition adapter ScreenMode.Small, and choosing a definition should update chooseIndex.